TabItemView still passes the raw number 17 to setGravity for both the tab container and its label. A comment has to explain that 17 means centre, which makes the layout code harder to read. The gravity should be written with the named framework constant, with no change to how the tabs look or behave.

In TabItemView, the container calls setGravity(17) and the label calls setGravity(17). A comment above these calls says that orientation 1 is vertical and gravity 17 is centre. 17 is Gravity.CENTER, so I can swap in Gravity.CENTER and import android.view.Gravity. The compiled value stays 17, so the layout cannot change. The same cleanup is going into other files, for example ActionClickListener2. There, raw Calendar field numbers become Calendar.DAY_OF_MONTH, and LinearLayout orientations become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL.

I'm leaving setOrientation(1) and the 17 passed to the icon's FrameLayout.LayoutParams alone. The comment stays too, because it still describes the orientation and the remaining literals. Those are probably worth tidying in a later pass. I have no edge cases to handle, since the constant is identical. A quick check that the tab content and label still render centred is enough. No behaviour test is needed beyond making sure the import resolves and the code compiles.